The item menu buttons and the views that use them don't build. Types such as the menu size, the item menu type, the player item menu type, the item filter type and the menu view listener are referred to by names containing `$`, which Java treats as separate top-level classes that don't exist. `ItemMenuType` itself is never declared. The item-reference class the button expects also has the wrong name. These screens need to compile again, with the same runtime behaviour.

Today `ItemMenuButton` stores an `ItemMenuButton$ItemMenuType` and takes a `MenuButton$MenuSize` in its constructor. `$` is a legal identifier character, so the compiler looks for top-level classes with those exact names rather than nested types. Those classes can't be found, and no `ItemMenuType` is declared anywhere. The `setData`-style path also imports `empire.common.data.ItemRef` and reads `itemId` from it. The item reference type in that package is probably named `av`, which is unclear as a name but is what I have to compile against.

I'll declare `ItemMenuType` as a public enum nested inside `ItemMenuButton`, with constants NORMAL, SHOP, TRADE_HOUSE and GEM. Callers already write `ItemMenuButton$ItemMenuType.NORMAL` and similar, and the type belongs with the button, so a nested enum fits better than a new top-level file. `PlayerItemMenuType` gets the same treatment inside `PlayerItemMenuButton`. Menu sizes are then referenced through an `import com.garladex.widget.MenuButton.MenuSize`. Any other `$`-style names elsewhere, such as `ItemFilter$ItemFilterType` and `MenuView$MenuViewListener`, also need their imports and usages switched to the dotted nested form. I still need to check that those nested types really exist on their outer classes.

Behaviour must not move. `getLine2Info` still returns "NULL" for a null item, gem sub-info for GEM, and the default sub-info otherwise. An `av` object still resolves its item through `CGameData.instance().getItem(itemId)`. `ItemMenuView.createMenuButton` still returns null for a parameter that isn't an `ItemMenuType`. Tests should pin down each of these branches, and a clean compile is the first check.